In the publish editor's footer card, two things are wrong. When the content has no price or suit count, the price and comment-count fields show the literal text "null" instead of staying empty. The keyword label section also ignores the card's enabled/disabled option state, even though the cover, images, movie and actor sections follow it. Empty values should leave these fields blank, and the label section should respect the option state like the others.

Right now the content setter calls `value?.saleGold.toString()` and `value?.suitCount.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so a missing content or a missing field puts "null" into `etPrice` and `etCommentCount`. The comment there says `getPrice` and `getCount` later read that as 0. The fix is to chain a safe call before `toString()`, so a null passes through and `setText(null)` leaves the field empty. I'm relying on `getPrice` and `getCount` treating an empty field as 0, the same way the comment says they treat "null", but I still need to check that. I'll update the comment to match the new behaviour.

The second issue is the label view. `asyncOptionEnable` pushes `optionEnable` to cover, images, movie and actor but skips `label`. The label setup also never gives `labelView` an initial value. I'll add `label` to `asyncOptionEnable`, set `labelView.optionEnable` from the card's own `optionEnable` during setup, and update the KDoc. That covers the value at setup and later changes. Tests should check two things: null content or null saleGold/suitCount leaves both fields empty and still reads back as 0, and toggling `optionEnable` reaches the label view.